The permission helpers for audio, camera, camera plus audio, and reading media images each build their request through a class named `q0_2` from a package `ni`. Its single-letter methods (`n`, `k`, `h`, `c`, `l`) make it hard to tell what each step does. I want these helpers to call XXPermissions through its normal, readable API, and `PermissionInterceptor` should be an XXPermissions interceptor. Callers should see no change. An already-held permission should report granted without a dialog, and a request should report `true` only when every asked permission is granted.

Each of the four helpers follows the same pattern. The audio and camera-audio helpers build a permission array that differs by `Build` version, and the other two name a single permission. It then calls `q0_2.n(context)` and adds the permissions. Single strings go through `.h(...)`, and arrays go through `.k(arrayOf(permissions))`, which wraps the array in another array. After that it calls `.c(PermissionInterceptor())` and finishes with `.l { _, all -> onGranted(all) }`. The file's own comment says only the second lambda argument reaches `onGranted`. The chain reads like a builder: context, permissions, interceptor, request. But the names say nothing, so nobody can check what this code asks for without digging into `q0_2`.

I'll switch the whole file to `XXPermissions.with(context).permission(...).interceptor(...).request { _, all -> onGranted(all) }`, importing `com.hjq.permissions.XXPermissions` in place of `ni.q0_2`. I'm not adding a wrapper of my own, because the shape is already a builder chain and the named library API says the same thing directly. For the array helpers I'll pass `permissions` itself instead of `arrayOf(permissions)`. The wrapping was only there for `k`, and I still need to confirm that `permission` resolves to the overload that takes a `String[]`, so the strings don't get nested. `.interceptor(...)` only compiles if `PermissionInterceptor` is an `IPermissionInterceptor`. So that class, in `com.dravator.basic.common.utils`, has to implement that interface. Any other caller of `q0_2` in the project probably needs the same treatment, and that still needs a look.

A Robolectric test on a `FragmentActivity` should pin down two things. First, when CAMERA is already granted, `requestCameraPermission` calls back with `true` and no runtime request is made. Second, when RECORD_AUDIO and BLUETOOTH_CONNECT are both denied, `requestAudioPermission` asks for exactly those two in that order. If the user then grants one and denies the other, the callback gets `false`. That second case also checks that the array reaches the request flat, not nested.